The province picker setup in the first job-form screen still reads "province.json" through the old storage asset loader. That loader is being retired in favour of the shared JSON utility. This screen should use the shared reader so asset access is consistent and the old dependency can go away.

Before building the picker, JiYQBFormOneActivity hides the soft keyboard. It then calls AssetLoader.load with "province.json" and discards the result. After that it calls ProvinceParser.parse(this) to build the province list. The only thing tying this screen to the storage package is that loader call and its import. Other files are moving to util.JsonUtils, so I replace the call with JsonUtils.readAsset on the same asset name and swap the import. I keep everything else as it is: the parse call, the picker config, and the comment after the parse call that says the code below it throws if any province has no name.

I still need to check that readAsset accepts a Context and asset name, and that its failure behaviour on a missing asset matches the old loader. The result is ignored here, so side effects such as caching probably matter more than the return value. A test should confirm the picker still fills with provinces from the asset after the switch.